VideoCompressTask still calls the old cache helper, CacheDirectories.getCacheFile with CacheDirectory, and passes the force flag to FileUtils.moveFile by name. The cache-directory API and its callers have moved on, so this task no longer lines up with them. Bring it in line, with compression behaviour unchanged.

Right now the task builds its cached copy of a non-file URI through CacheDirectories.getCacheFile(CacheDirectory.CHAT_MEDIA_COMPRESS, "$name.copy"). Other code, such as VideoCompressor, already resolves compress-cache files with CacheDirectories.getFile and the CacheDirType enum. I'll switch this call to getFile(CacheDirType.CHAT_MEDIA_COMPRESS, ...) and keep the same "$name.copy" name. That way an existing copy is still found and reused instead of being copied again. I'm not renaming anything or moving the copy to another folder, because that would orphan copies already in the cache.

At the finish, moveFile(tempFile, resultPath, force = true) becomes a positional true. I'm assuming that third parameter still means force. That needs a look at FileUtils, since the name no longer documents it at the call site. A test should check two things. First, a content URI produces exactly one .copy file in the compress cache, and a second run reuses it. Second, a successful compression overwrites an existing resultPath before onTaskCompleted is called.